In the tracker community list, scrolling to the bottom after every item has loaded leaves the loading footer spinning forever. When the loaded count exactly matches the total, the screen also starts another delayed load instead of saying loading is complete. After leaving and returning to the screen, each scroll-to-bottom fires the load logic several times. The footer should disappear and the completion toast should show once nothing remains, and each scroll should trigger only one load.

Both `onLoadMore` callbacks turn the footer on with `showLoading(true)` and `notifyDataSetChanged()` before checking anything. When `dataNum.size() > data.size()` they only show the "Loading data completed" toast. The footer is never turned off, which is what the existing comment admits. The comparison is also strict. As I read it, `dataNum` is the rows already shown and `data` is the full source, though the names make that unclear. When the two sizes are equal, everything is loaded, yet the code falls into the `else` branch and schedules another delayed page load through the `Handler`.

I am changing the check to `>=` and, in that branch, calling `showLoading(false)` and notifying the adapter before the toast. I considered moving the `showLoading(true)` call into the `else` branch instead. I prefer keeping the current order and reverting, because it leaves the paging path unchanged. The same edit has to be made in both copies of the listener, since they are duplicated.

The repeated firing comes from `onResume` calling `addOnScrollListener` every time it runs. The listeners stack up on each resume. Calling `clearOnScrollListeners()` first keeps exactly one listener. That call also removes any other scroll listener attached to this RecyclerView, including the one set up earlier in the lifecycle. I still need to check that nothing else relies on one.

A test should cover three cases. First, at the end of the data with equal sizes, the footer is hidden, the toast appears, and no delayed load is posted. Second, with more rows left, the footer stays on and a load is scheduled. Third, after several pause/resume cycles, one scroll to the end triggers one `onLoadMore`.